The UI helper that model code calls to create elements and produce unique names is still named `ModelElementFactory`. That is now the old name. The helper has been renamed `ElementCreator`, and its unique-name method is now `generateName`. The drag-copy command for embedded objects still calls the old class and method, so it has to use the new ones for the project to build and stay consistent.

Right now `DragCopyEOCommand` clones the embedded object with `CloneSupport.clone` and sets the target container as the clone's parent. It then names the clone through `ModelElementFactory.generateUniqueName`. The parent is set first on purpose, because the generated name depends on the target container, and I keep that order exactly as it is. The helper is being renamed across the code base: every call to create moves to `ElementCreator.create`, and the naming call becomes `ElementCreator.generateName`. I only swap the import and the single call here, with no behaviour change intended. I don't add a compatibility alias, because callers are being switched wholesale, and keeping two names would invite drift.

The sibling `DragCopyCommand` needs the same edit. So do the wizards, importers, actions and editors that call create. I should search for any remaining references to `ModelElementFactory`. Existing drag-copy tests should still pass unchanged. They should pin down that a copied embedded object gets a name that is unique within the target container, not within the source.